The armor material definitions for the deer carcass and horned helmet items wrap every defense value in explicit Integer.valueOf calls, and the helmet's slot check has redundant parentheses. This makes the tables noisy and hard to scan. They should read as plain numbers, with no change in behavior.

Right now ARMOR_MATERIAL in DeerCarcassItem builds its per-slot defense map with Integer.valueOf(2), Integer.valueOf(3) and so on for BOOTS, LEGGINGS, CHESTPLATE, HELMET and BODY. HornedHelmetItem does the same with zeros and a 2 for HELMET. Map.of already autoboxes int literals to Integer, so the explicit boxing adds nothing. Autoboxing goes through Integer.valueOf anyway, so the map contents are identical. I keep every value as it is: 2, 3, 4, 2, 4 for the carcass and 0, 0, 0, 2, 0 for the helmet. The enchantability of 15, the equip sound, the toughness and knockback values, the repair tag and the asset key all stay the same.

Since I am in HornedHelmetItem anyway, I also drop the extra parentheses around EquipmentSlot.Type.HUMANOID_ARMOR in inventoryTick. The null check still runs before getType, so short-circuiting still guards plain inventory slots. Because this is purely cosmetic, a test only needs to confirm that each material reports the same defense per ArmorType as before, and that the antler procedure still fires only for a player wearing the helmet in an armor slot.